Spaced rows and columns across the UI are built by hand as `new cq(gap, new ry1(5))`. Wrapped values are made the same way, as `new k06(3)`, `new s11(...)` and `new c57(3)`. The repeated constructor calls hide what the code means and invite mistakes in the hidden second argument. Call sites should state their intent plainly and still give the same layout and behaviour.

Today the row policy in SaveBar's top row comes from `n16.a(new cq(8.0F, new ry1(5)), p7.a0, composer, 6)`. The clickable modifier passes `new k06(3)` into `oa5.l0`. The same `cq` plus `ry1(5)` pairing appears in many screens with only the gap changing: NoteSaveContent, ColorSettingsKt, AppsPageContent, AccountScreenContent, AddFriendContent, ActionButtonLambda, PassphraseScreens, ComposeLambda6 and probably more. So I want a named static factory on `cq` that takes the gap and supplies the `ry1(5)` part. I also want `box` factories on `k06`, `s11` and `c57` for the wrapped values.

A local helper in SaveBar would not reach the other files, so the factories belong on the classes themselves. Every call site must move to them in the same change. Behaviour must not change: `spacedBy(g)` has to build exactly what `new cq(g, new ry1(5))` built, and `box(n)` exactly what the constructor built. A test should check that the two produce equal arrangements, or at least the same spacing and alignment, for the gaps in use (2, 6, 8, 10, 12). It should also check that `k06.box(3)` matches `new k06(3)`.